Several composables close their replace groups with a call named `setInserting` on `ComposerImpl`. It is used where each branch's group ends, so the name misdescribes the call. That makes the group start/end pairing hard to read and audit. Every site in the task-permissions UI and the other screens should use one clearly named end-group call instead, and composition behaviour should stay exactly the same.

Each branch in `TaskPermissionsUi`, `ConnectorSection`, `IdentityCardContent`, `DeviceStatusSection` and `LambdaDispatcher12` opens a group with `startReplaceGroup` and a distinct key. After the branch it calls `ComposerImpl.setInserting(composerImpl, false)`, sometimes followed by the same call with `true`. Judging by where these calls sit, they end a group, but the name suggests they toggle insert mode. That is probably why the pairing is confusing. I plan to route all of these through `UiComposerImpl.endGroup(composer, flag)`. `UiComposerImpl` already holds related slot helpers such as `nextSlot` and `updateValue`, so it is a better home than a misnamed method on `ComposerImpl`.

I keep the boolean argument and the order of the false/true pairs at every site. The meaning of the flag is still unclear to me, and I don't want to change behaviour here. That includes the call just before `createViewModel` and the one in the `startReplaceGroup(300376048)` branch. The other callers in files I haven't opened still need a look so that no old call remains. A test should check that each branch's groups still balance, and that switching between outcomes replaces the subtree rather than reusing it, with the same output as before.